The login module scatters literal strings and numbers across screens: intent extra keys like "userData" and "facebookUserData", request codes 16 and 32, and the Facebook default error text. A typo in any one silently breaks the flow, so each value should have one shared definition that every screen uses.

CompleteSignUpActivity reads its user with getParcelableExtra<User?>("userData") and falls back to preferences.getLoggedUser() when the extra is absent. The key is a bare literal. The sender of this extra probably uses the same literal, and nothing ties the two together. If either side drifts, the extra just comes back null and the screen quietly uses the logged user instead. That fallback hides the mistake rather than surfacing it. The same pattern shows up elsewhere. CreateAccountActivity and LoginMainRouter both hardcode "facebookUserData". LoginMainRouter starts activities with 16 and 32, and LoginMainActivity switches on those same numbers in onActivityResult. FBLoginWorker uses a bare error string.

I'm putting these values in com.prinotro.auth.login.helpers as named top-level constants, USER_DATA, FACEBOOK_USER_DATA, REQUEST_SIGN_IN, REQUEST_CREATE_ACCOUNT and FACEBOOK_ERROR_LOGIN, and importing them at each use site. I'm not using per-class companion objects, because both sender and receiver need to reach each value from one place. The values must stay identical to the old literals so behavior doesn't change. Whatever code puts the "userData" extra still needs a look so it switches to USER_DATA too. A test should confirm that an intent built with USER_DATA gets picked up, and that the logged-user fallback still applies when the extra is missing.